Response handlers across the client check for a successful server reply by comparing the result code against a bare literal 1, repeated in many activities and views. The meaning is unclear, and changing the success code would mean hunting down every copy. The success check should be expressed through one shared, named definition.

In ForumReplyActivity, the reply-list callback returns early when jsonResult.getCode() != 1 or lvReply is null. It proceeds to parsing only on code 1. The same magic number appears in NoticeForumDetailActivity, WeekendDetailsActivity, BaseFloorReplyActivity, FestivalViewPageView, MyPageViewHolder, ForumWriteHelper, NoticeForumReplyActivity, BasicDocumentActivity and probably more. I could add a helper such as an isSuccess() on JsonResult. But ForumWriteHelper and BasicDocumentActivity also check Result, so the smallest uniform step is a named constant in the network package, ErrorCode.SUCCESS_CODE, with value 1. Each site then compares against it and imports it.

Behaviour must not change. The constant has to equal 1, and the surrounding null guard on lvReply stays exactly as it is. Comments elsewhere that still say "code 1" remain accurate. A test should pin that a code of 1 still reaches the parsing branch and that any other code still returns early.